BindPhoneActivity still uses unreadable short names for its reactive code: an `e.a.y.b` type for the timer subscription and one-letter calls like `.p`, `.d`, `.S`, `.f0`, `.X`, `.C`, `.z`, `.f` and `.e`. It also imports `BaseObserver` from the old `app.framework.core.client.observer` package. The rest of the app is moving to the standard RxJava API and the new network packages, so this screen should match. Sending the SMS code, updating the phone number and the 60-second resend countdown must behave exactly as they do now.

The screen has two request pipelines and one timer. `sendSmsVerifyCode` and `updatePhoneNum` both return a nullable stream. That stream goes through `.p(LoadingTransformers.defaultTransformer())` and then `.d(...)` with an anonymous `BaseObserver<JsonObject?>`, which hides the loading view and shows a toast in `handleSuccess`. The countdown is built with `e.a.m_2.S(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`. It is moved to a background thread by `.f0(e.a.e0.a.b())` and brought back to the main thread by `.X(e.a.x.b.a.a())`. It updates the button per tick in `.C`, restores the button in `.z`, and starts with `.f()`. It is disposed with `.e()` both on completion and in `onDestroy`. These names are unclear on their own. Only the argument shapes and the inline comments ("在后台线程开始", "在主线程收到观察者的观察的结果") show what each call means.

The need is consistency and readability. Other presenters are moving from `b`, `c_2` and `m_2` to `Disposable`, `ReplaySubject` and `Observable`, and `ResponseCallback` is moving to `app.core.network.callback`. `BaseObserver` likewise moves to `app.net.observer`. I still need to confirm that the class there keeps the same `handleSuccess` contract this activity overrides.

The mapping follows the call shapes. The request pipelines become `compose` then `subscribe`. The five-argument timer factory is `Observable.intervalRange(start, count, initialDelay, period, unit)`. For the background scheduler I use `Schedulers.io()`, which fits the "background thread" comment, though I should double-check it against what `e.a.e0.a.b()` returned. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The per-tick and completion callbacks become `doOnNext` and `doOnComplete`, the bare start becomes `subscribe()`, and `.e()` becomes `dispose()`. I write the RxJava types fully qualified inline instead of adding imports. That keeps the edit confined to the lines that change. Cleaning up the imports can come later.

Behaviour must not move. The `?.` chains stay null-safe, because the request methods may return null. The request `subscribe` results stay unassigned, as before. The label `countdownSeconds - it - 1` with `intervalRange` starting at 0 still runs from one less than `countdownSeconds` down to 0. The button is still disabled on every tick and only re-enabled on completion. One ordering point needs care: `doOnComplete` disposes `timerDisposable` and then nulls it. That works only if the field is assigned before completion runs. Completion runs on the main thread, after the current main-thread work that performs the assignment. That holds as long as `observeOn` stays on the main thread. `onDestroy` keeps disposing and nulling the field, so ticks stop touching the binding after the activity is gone.

Nothing else in this file needs to change. Any call sites elsewhere that depend on the old `BaseObserver` package are part of the wider move, and those still need a look.

A test should check several things. The first tick shows one less than `countdownSeconds` and the last shows 0. On completion the button is clickable again with the blue background and the "obtain verification" text, and `timerDisposable` is null. Destroying the activity mid-countdown stops further ticks. Both request flows still show and hide loading and toast through `BaseObserver`. A clean build confirms that the new import and the RxJava names resolve.